In the convert-to-PDF settings, several names say the wrong thing. The ViewModel accessors that return quality and orientation are called as if they returned the PDF name and the page number. The error LiveData is called `liveResults`. The ViewModel fields also carry unrelated names such as password, ocr and pdfa. Rename them to match what they hold, so the code stops misleading readers and new bugs are less likely.

Today the settings dialog observes `getPdfNameLive()` and `getPageNumberLive()`. In the ViewModel these return `quality` and `orientation`. The fields themselves are mislabelled too: `password` holds the PDF name, `ocr` means show page number, `compress` means page border and `pdfa` means margin. The class comment has to explain this mapping, which shows how confusing it is. The shared `liveResults` LiveData is observed for error messages, so I want to call it `errorMessageData`. I am renaming, not changing behaviour. The `SettingConvertPDFObserver` indices 0–3 stay tied to the same data, so the observers get the same values as before.

The rename reaches beyond this dialog. Every fragment that observes `liveResults` needs updating, including FilterImage, EditImage, CreatePDF, SelectImage and both group fragments, plus wherever it is declared, probably a base ViewModel. The layout dialog_convert_to_pdf binds the ViewModel fields two-way, so its expressions must follow the new field names, or data binding will fail to compile. A test should check that the renamed accessors still return the quality and orientation LiveData. It should also check that error messages still reach each observer.